When the SML-to-XML service gets a request payload that includes a connection (id, database, schema, dbtype), the generated XML should use that connection everywhere the dataset's own connection would appear. This lets callers point converted models at a different database without editing the SML. A test should guarantee this.

The test class already exercises the conversion with helpers such as toXml, which takes a JSON fragment for the payload and an output name, and contents, whose result is compared with SALES. What is missing is a check that a payload "connection" object overrides what the SML dataset declares. I am adding a test rather than touching the service, so whether the service already honours the override still needs a look. If it does not, this test will show it.

The test passes the SML location together with a connection whose id is "other", database "db2", schema "s2" and dbtype "postgresql". It then reads the generated file. I count occurrences by splitting the text, because the connection reference and the database/schema pair each appear more than once. I expect exactly two of each, which probably means one per dataset or table in the sample. The database and schema regex allows whitespace between the two elements so that formatting does not matter. Finally, the SALES contents must be unchanged, which shows that the override only swaps connection details and leaves the data the same.